The ProxySettings helper exposes its members under single-letter names such as v, j, n, o, w, B and d. Call sites like the hourly period check in CategoryRepository cannot be understood without opening the helper. Callers should read clearly while keeping exactly the same behaviour.

In wasRefreshedInSamePeriod, the current time and the cached time both go through ProxySettings.v to get a Calendar, and only HOUR_OF_DAY (field 11) and the date fields are read from it. The name v says nothing. The same class also uses v as a static field that holds the application (MainApp assigns this to it), which makes it more confusing still. I am renaming the members after what they do: toCalendar for the millisecond-to-Calendar converter, getDomain, getOptions, hasMenu, formatTime, saveLauncherBroadcast, and buildMode and app for the fields.

This is a rename only, so the period logic here stays as it is, including the -1 guard on cachedTime. Every caller has to move together or the build breaks. That includes ActionDispatcher, QueryResultCache, MainApp, DeviceUtils, BaseApi, BookListRepository, FirebaseLogger, BaseFragment and the Kotlin StartupTask2, and anything else still using the old names needs a search. A test should check that wasRefreshedInSamePeriod gives the same result for the same time and cache contents before and after the rename.